Every network call in the app builds its own Volley queue, so each request spins up a fresh set of worker threads and a cache that is never shut down. Over a session these pile up and waste memory and threads. Requests from all screens and helpers should share one application-wide queue, so that sending a request no longer starts threads of its own.

In CommonFunctions, the call that ends in error.printStackTrace() and the push-notification POST to URLs.URL_SEND_PUSH_NOTIFICATION each call Volley.newRequestQueue(mContext) and add one request. Activities such as HomeActivity, NotifyJobActivity, SelectRoleActivity and JobSearchActivity, and NotificationFragment, do the same. Each newRequestQueue starts its own dispatcher threads, and nothing stops them. The queues also hold the screen's Context, which is probably what leaks along with the threads. I will keep one static RequestQueue in CommonFunctions, created lazily from ctx.getApplicationContext(), so no Activity is kept alive by it. CommonFunctions already keeps a static context for the GPS helpers, but that one is the last screen's, so I will not reuse it for the queue.

All callers must switch to the shared getter, and their Volley import goes away. There is one edge case. With a shared queue, cancelAll by tag now reaches every request in the queue, so tags must be specific. JobSearchActivity can tag with the activity itself and cancel the earlier search. The lazy init is not synchronized, but all callers probably run on the main thread. A test should check that repeated calls return the same queue instance.